The OrthoProjection that window configs carry for a window's content is held in a field named `state`, and the framed window controller mirrors that name. The name says nothing about what the object is. It should be renamed so readers can tell it is the content's projection.

FramedWindowController copies `data.state` into its own final `state` field. In `onSizeChanged` it calls `setOffset(width, height)` on it, and in `onBoundsChanged` it calls `setSize(width, height)`. The object is the OrthoProjection that GeckoViewApplication and LinuxApplication create and hand to the window content: the AndroidViewWindow, or the DesktopWindow that comes from `createWindow`. Calling it "state" hides that. It is easy to mistake for some generic window state, when it is actually the projection that sizes the rendered content.

I want a pure rename to `contentProjection`, in WindowConfig, in this controller's public field, and at each application site that assigns or passes it. Behavior stays the same, since every call keeps its arguments. Because the controller field is public, other code that reads `.state` on a FramedWindowController or WindowConfig probably exists, and I still need to search for it. Compilation is the real check. No new behavior test is needed beyond existing resize and bounds handling continuing to pass.